The version checks in the download screen and elsewhere compare Build.VERSION.SDK_INT against raw integers such as 24, 26 and 29, and one spot passes a bare 8 to setVisibility. A reader has to remember which Android release each number means, and a mistyped number fails silently. These literals should become the named platform constants so each check reads as the release it targets. Behaviour must not change.

In the download list fragment, openDownload checks the storage permission through KeyboardUtil.checkPermission only when SDK_INT is below 24. It sends the user to the unknown-app-sources settings for an APK only at 26 or above. Separately, the fragment launches the WRITE_EXTERNAL_STORAGE request when SDK_INT is below 29 and that permission isn't granted. Those numbers map exactly to Build.VERSION_CODES.N, O and Q. I will swap in the constants and keep every comparison operator as it is, so each boundary stays at the same API level. The comments already talk about "API 24", "API 26" and "API 29", and they stay correct.

The same habit shows up in other classes, so I am fixing them together. DownloadHelper.listFiles has a 29 check that becomes Q. PrivacySettingsFragment uses 19 and 21, which become KITKAT and LOLLIPOP. TabController has 16 for findAllAsync, which becomes JELLY_BEAN, and 24 in handleUrl, which becomes N. DownloadDialog uses 24 to pick getContentLengthLong, which becomes N, and it calls setVisibility(8), which becomes View.GONE. I need to confirm View is imported there. Further files probably hold similar literals and still need a search. I am keeping this pass purely mechanical and not touching logic around these checks, for example the 1019904 size threshold.

Since the constants compile to the same integers, the bytecode comparisons don't change. Lint's version-code awareness may get better, but there is nothing new for a test to pin down beyond what existing tests cover. A build plus a quick check that < versus >= wasn't flipped anywhere is the real verification.